In the writer that produces sun-web descriptors from a web application's deployment descriptor, the same value goes by two misleading names. It is the full path of the generated sun-web file: the parent directory of the web descriptor, then "sun-" prefixed to its file name. One method calls it `suffix`. Another calls it `suffixedWebApp`, and so does the parameter of `FillSecurityRoleMappingEntries`. Neither name says it is an output file path. Readers following it into the FileWriter, the generated-files list and the report messages have to re-derive what it holds. Behaviour should stay exactly the same.

The current code builds one string in two places in the same way. It takes `webAppFile.getParent()` (or `webApp.getParent()`), adds `File.separator`, then "sun-" and the descriptor's file name. In the first method this string is called `suffix`. It is passed to the `FileWriter` that receives the marshalled output, and it is wrapped in a `File` that goes into the `outputFiles` list, which becomes the map value for the source files. In the second method it is called `suffixedWebApp`. It is handed to `FillSecurityRoleMappingEntries`, which puts it as the first argument in the report message about a missing security principal name.

The value is not a suffix. It is a complete path to the sun-web file being written. "suffixedWebApp" reads as if it were some altered web app object rather than a file location. The comment "//File suffix" above the second computation repeats the misleading wording. The report message also shows this value to the user as the file that needs a principal name, so a reader has to trace it back to see what it is.

I plan to rename all three occurrences to `sunWebFilePath`: the local in each method and the parameter of `FillSecurityRoleMappingEntries`. One name across both methods and the callee makes it plain that they all carry the same kind of value. Pulling the repeated concatenation into a helper would reduce the duplication, but it is a larger change than a naming fix needs. I am keeping this to a pure rename so it is easy to verify.

Java has no named arguments, so renaming the parameter of the public `FillSecurityRoleMappingEntries` does not change its signature or break callers. The locals are scoped to their methods, so reusing `sunWebFilePath` in both places causes no clash. I still need to check that neither method already declares a variable with that name in an enclosing scope, and that no other reference to `suffix` or `suffixedWebApp` is left in these methods. Every use has to be updated together, or the build fails. I am leaving the "//File suffix" comment as it is for now, though it is probably worth revisiting.

Nothing observable should change: the same path is written, the same `File` is recorded in the output list, and the same string goes into the report message. A test could run the conversion on a sample web descriptor with a security role that has no principal. It should then assert three things: the output file appears at the parent directory joined with "sun-" plus the descriptor name, the generated-files list contains exactly that `File`, and the report text includes that path next to the role name. That pins down that the rename did not alter the value.